Our custom views and rich-edit buttons mark non-null parameters, fields and return values with `unnamed.NonNull3`, an in-house annotation whose meaning is unclear. We want these spots to use the standard Android `NonNull` annotation instead. Readers and nullability tooling should see a familiar contract. This covers the shimmer text view and its sibling views. Nullable markers and behaviour stay as they are.

Right now `MinutesAskTextView` imports `unnamed.NonNull3`. It puts that annotation on the `shaderMatrix` field, on the private static `Companion` field, and on the `Context` parameter of all three constructors. The same pattern appears in `VoiceFooterView`, `MinutesRealtimeWaveformView`, `QNMaxHeightLinearLayout`, `QNCheckBox` and the `RichEditButton*` classes. In the rich-edit buttons it also covers the overridden `getIcon` and `getType` returns. Because the annotation is unfamiliar, the intent is opaque, and it is unclear whether any checker honours it. I'll replace the import with `android.annotation.NonNull` and change each use site. The import and the uses have to move together, or the file stops compiling.

I could also swap `unnamed.Nullable2`, or rework the `MethodOnlyMarker` constructors. I'm leaving both alone to keep this a pure annotation rename with no behavioural effect. The constructor delegation, the `this(context, null, 0, 6, null)`-style calls and the shimmer constants stay untouched. I still need to check that `android.annotation.NonNull` is visible to these modules at compile time and accepted on fields, parameters and methods. Everything else that imports `NonNull3` should be converted the same way, and there are more files beyond these. There is no runtime behaviour to test. A successful build of each affected module, plus a search confirming no `NonNull3` references remain, is the real check.